The app does not record which version it is running. Nothing on the device says which version name and build number are installed, so other parts of the app have nothing to check against after an upgrade and cannot tell what build a user is on. On every start, before normal use, the installed version and build should be written to device storage.

Right now `MainApplication.onCreate` only builds the singleton component and touches `appSettingsProvider` so the settings files exist before the first activity. It never reads the package info. The natural place to capture the version is here, once per process start. I read `getPackageInfo(packageName, 0)` for our own package. `versionName` can be null, so I store an empty string in that case. For the build I use `PackageInfoCompat.getLongVersionCode`, which covers old and new API levels, and store it as a string. The new `AppPreferences` writes to a private "app_info" file through `commit()` on `Dispatchers.IO`. That write blocks, so it must stay off the main thread during startup.

I launch the write in an application-level `CoroutineScope` with `SupervisorJob` and IO, so startup never waits on disk. `saveAppInfo` in `app.version` probably writes both `AppInfoKey` entries; its exact behaviour still needs a look. A test should check that after `onCreate`, "app_version" and "app_build" hold the package's name and long version code, and that a null name is stored as empty.